The splash screen and the other web-service screens hard-code magic numbers for task IDs and web-service result codes, for example 14, 9000, 9002 and 9003. A reader cannot tell what they mean, and the same values are copied into several activities, where they can drift apart. They should be replaced with named values from the app's shared constants so each one's meaning is obvious and defined in one place.

SplashAct creates its settings Task with a bare 14. In onTaskFinished it switches on message.what with literal cases: 9000 for a normal response, 9002 for onWSError and 9003 for onWSTimeout. RememberPwdAct, ReportAct and ChangePwdAct use the same 9000/9002/9003 literals, plus their own task IDs and request and result codes such as 5233, 5240, 5337 and 5339. Nothing ties these copies together. The shared class com.ixvoza.kolayreklam.common.Constant is the natural home for them. Static imports keep the call sites as short as the literals and make the switch cases read plainly. The case labels stay compile-time constants, which Java requires.

In this file I import STATUS_CODE_OK, STATUS_CODE_ERROR, STATUS_CODE_ERROR_IO and TASK_SETTINGS. I need to confirm that these resolve to exactly 9000, 9002, 9003 and 14. If one differs, the splash screen would route responses wrongly or hand Task a different ID. I leave the inner HTTP status switch on 200 as it is. The other activities get the same treatment in this pass. Behaviour should not change, so the check that matters is a test asserting each constant's value and confirming that a 9002 message still reaches onWSError and a 9003 message still reaches onWSTimeout.